On the course list, a failed pull-to-refresh or load-more leaves the refresh animation spinning forever. A network or parse error can also show an empty toast. Failures should end the animation and tell the user that the request failed.

Today the doInBackground catch block in CourseListActivity's task only prints the stack trace. So result keeps whatever value it had, and message may still be empty. In onPostExecute, onHeaderRefreshComplete and onFooterRefreshComplete are called only inside the result == 1 branch, for flags 1 and 2. The else branch just toasts the message. So any failure during a header or footer refresh leaves refreshView stuck, and the toast can be blank.

I set result to 0 and message to "请求失败" in the catch block. That makes every exception take the error branch with readable text, even if it happens after result was read as 1. In the else branch I end the header animation for flag 1 and the footer animation for flag 2. Flag 0 has no animation, so it only toasts. The list is left untouched on failure. The other list activities get the same fix. A test should force doInBackground to throw under each flag. It should check that the matching refresh-complete call happens and that the toast text is "请求失败".